When a cast session is connected and the user resumes an anime episode from watch history, playback does not go to the Cast device. It stays on the local path, as if no device were connected. Series episodes already cast in this case, and anime episodes should behave the same way.

Right now, for history entries of type "1" or "anime" that have an episodeId, the loader calls getEpisodeStream and subscribes with one of two callbacks. Anime always gets a SourceCallback. Everything else gets an Entry, which receives the cast session from androidx.activity.b_2.e(context). SourceCallback never holds a session, so the anime path can never reach the Cast device. The quality listeners and the server listener have been moved from CastQualityCallback/CastCallback to QualityChoiceCallback with a SourceCallback parentLink. That makes SourceCallback purely the local quality-choice flow, so I won't add cast handling to it. Instead, when a session exists and isConnected(), I route anime through Entry, the same path the series already use.

I look up the session once, before subscribing, and reuse it. A null session and a disconnected session both keep the old SourceCallback behaviour. Tests should cover three cases: anime with a connected session goes to Entry, anime with no session or a disconnected one goes to SourceCallback, and type "1" always goes to Entry.